Several app test suites each keep their own copy of the same small helpers. There is one for reading an activity's shown text. There is one for releasing a PullToRefresh pull by reaching into the view's private refresh listener, with its own reflection code. Others wait on the latest toast and type into a form field. The copies drift: some throw checked exceptions, some use raw types, some only work for ListView. These should live once in the shared test host so that every suite uses the same tested behaviour and new suites don't add yet another copy.

The shared AppHost already gives waitFor, shownText, nextIntent and follow. Each test class still wraps shownText over the decor view in its own text(Activity). The pull gesture gets reimplemented in MarketTouch, CommentsTest and VideoSectionsTest. Each copy reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullDownToRefresh or onPullUpToRefresh. One copy is fixed to ListView, one is raw-typed and throws Exception, and one looks the view up itself. Toast waits are spelled out as waitFor over ShadowToast.getTextOfLatestToast, and login forms cast to EditText inline.

I'll make AppHost's pull generic over the view type T, so it works for PullToRefreshListView and for the grid/scroll variants alike. The unchecked cast gets suppressed in one place only. The reflection moves into a public field(Class, Object, String) helper. It wraps ReflectiveOperationException in an IllegalStateException, so callers stop declaring throws Exception. MarketTouch still needs it for SwipeRefreshLayout's mListener, so it has to stay public. I'm keeping VideoSectionsTest's own pull(View, boolean), because it also resets setRefreshing(false) first; it will now delegate to AppHost.pull. I'm adding toast(String) as a wait, not an assertion, so a toast that arrives after an async answer still counts. I'm also adding type(Activity, int, String) and text(Activity).

The callers have to change with it. MarketTouch drops its private field, pull and text. CommentsTest drops its pull and its Field import. VideoSectionsTest drops its text and its toast boilerplate. Tests that declared throws Exception only for the reflection can lose that clause. The existing suites are the check: the comment paging, the programme paging "没有更多数据了" toast and login through type should behave as before. A null listener (pull before setup) would throw a NullPointerException, which is acceptable in tests.